The test suite carries some lint noise that makes it harder to read. Shared preferences are opened with a bare 0 for the mode, which hides intent, and some view lookups are cast to CheckBox only to call methods every View already has. The tests should state the mode clearly and drop the needless casts, with no change in behaviour.

In MainActivityTest, freshProcess opens "flashNotificationSharedPrefs" with a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so naming it keeps behaviour identical and makes the intent readable. It needs the android.content.Context import. InterstitialTest opens the same preferences with 0 and gets the same treatment, so the two test classes stay consistent. I'm not switching to PreferenceManager's default preferences, because the app probably reads this specific file name.

The check that incomingNotificationCheckBox is not clickable casts to CheckBox and then calls isClickable. That method is defined on View, and findViewById is generic in recent SDKs, so the cast adds nothing. The same is true of the performClick calls in FlashAlertTest. The other casts stay where CheckBox- or SeekBar-specific methods are needed, such as isChecked and getMax. Nothing new needs testing here. The existing assertions keep their meaning, and the only requirement is that every affected test still compiles and passes exactly as before.